The contacts explorer screen looks up its database in the background. If the user leaves the screen before that lookup finishes, the late result still tries to update the UI, which can fail against a window that is gone. Also, after the activity's state has been saved once and the user returns, later results stay treated as "saved" and never show directly. Both cases should behave correctly.

In onCreate I start a GetDatabaseAsync whose listener stores the path and, when the file exists, either shows the fragment or defers it. Deferral depends on the `saved` flag, which is set in onSaveInstanceState, and on `hasPending`, which onResume consumes. The listener is an anonymous inner class holding the activity, and nothing in the activity stops it from running after the activity finishes. So a result arriving after destruction still writes `path` and tries to show the fragment or an error on a dead activity. Separately, `saved` is never reset, so once the activity has been backgrounded and resumed, every later result looks like it arrived after state saving.

I'll add a `destroyed` flag, set in a new onDestroy before calling super, and return early from onGetDatabase when it is true. A flag is simpler than cancelling the task, and GetDatabaseAsync's cancel support still needs a look. Whether isFinishing() could replace the flag is unclear, since it does not cover destruction caused by configuration changes. In onResume I'll reset `saved` to false before the `hasPending` check. Tests should cover a result delivered after onDestroy doing nothing, and a result delivered after a save-then-resume cycle being shown immediately instead of being queued.